When a saved component record opens on the info screen, its stored positive and negative tolerance values are sometimes replaced by the selected type's defaults. This happens even though the user never touched the type spinner, for example with an accessibility service on. The record's own tolerances should survive opening the screen. Only an actual change to a different type should reset them.

The item-selected listener on sp_infoMoreGJName writes the defaults from Utils_Data.getGangJinNPData(true/false, position) into et_infoMoreAllowZ and et_infoMoreAllowF whenever it fires. initGJInfoView has already set the spinner to the record's type. So a late or repeated onItemSelected for that same position wipes the saved values. Android can deliver such a callback after the screen opens, and accessibility services make that more likely. Skipping only the first callback with a boolean would not hold up, because the number of spurious calls isn't fixed.

I'll have the listener remember the position shown when it is attached and return early when the reported position matches. When the position differs, I update the remembered value and then apply the defaults. The companion info-more screen gets the same guard. A test should open a record with non-default tolerances and fire onItemSelected for its own type, and the fields should be unchanged. Selecting another type should load that type's defaults. Re-selecting the original type afterwards should load its defaults too.